The presenters call single-letter methods named `a` on their `CompositeDisposable` and on the lazy holder that creates it. It is unclear what these calls do, and they probably don't match the library's real API. They should use the library's named operations, so that tracking requests and cancelling them on `onCancel` are explicit.

Right now, each request's `onSubscribe` in `ScanPresenter` passes its `Disposable` to `getCompositeDisposable().a(d)`. `onCancel` calls `a()` with no arguments, and `getCompositeDisposable` fetches the shared composite through `compositeDisposableLazy.a()`. From those names alone I can't tell whether `a()` on the composite means clear or dispose. The behaviour the class intends is clear from context, though. The comment says the composite is created on first use and shared by every request, and `onCancel` is teardown. So I map these to `add`, `dispose` and `getValue`. I choose `dispose` rather than `clear` because cancellation here ends the presenter's work. The same pattern runs through `OrderPresenter`'s several `onSubscribe` overrides, its teardown and its getter, and probably through other presenters too. Those all need the same treatment so nothing is left calling `a`.

`dispose` has one edge case. Once the composite is disposed, any later `add` disposes the new `Disposable` at once. Whether a presenter is ever reused after `onCancel` still needs a look. A test should pin down three things. First, `getCompositeDisposable` returns the same instance on repeated calls. Second, a subscribed request's `Disposable` ends up in that composite. Third, `onCancel` leaves it disposed.